In the store screen, a pull-down header refresh leaves its spinner running after the data loads, because only the footer spinner ever gets closed. Whichever spinner the user's gesture started, header or footer, should be closed when the load finishes.

Right now endRefresh in loadCallback checks whether lastId is "0" to choose which spinner to close. The old comment itself says lastId is never "0", only null or a real id. So the condition is always true, onFooterRefreshComplete is always called, and onHeaderRefreshComplete is never reached. A header pull leaves its spinner open unless something else closes it. The comment near the cache write says disposed has already closed the spinner chosen by pullfalg. I still need to check whether that covers the header view in every path.

The fix is to test lastId != null. That matches the real values, so a footer page closes the footer and a null lastId closes the header. I'm choosing lastId over pullfalg because that is the state this callback already reads for the load. I'll also update both comments so they no longer claim only the footer is closed. A test should pin down that a header refresh with a null lastId calls onHeaderRefreshComplete, and that a footer load with an id calls onFooterRefreshComplete.